The permission-request Robolectric test boots the full shell application (ShellApplication) just to host a blank fragment. This couples a base-level test to the shell app's startup. The test should run against a minimal test application, so it stays focused and independent of shell initialization.

PermissionRequestTest is annotated with @Config(application = ShellApplication.class). Its only setup is to build a FragmentLauncherActivity around an empty Fragment and then drive permission requests through PermissionRequestBuilder. Nothing in it needs the shell's startup. Booting ShellApplication probably runs SDK and component initialization that this test never touches, and it ties a base-package test to the shell module. I'll point @Config at a light BaseTestApp and drop the ShellApplication import. BaseScreenDialogsTest needs the same switch.

For the context passed to FragmentLauncherActivity.buildIntent, I'll use RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). That keeps these tests on Robolectric's own API, and MineTabTest and MessageCenterTest get the same substitution. The new shell start tests deliberately keep ApplicationProvider and ShellApplication, because they need the real app. The assertions stay as they are: permission outcomes and the go-to-Settings tips on a repeat denial. The test should still pass with the minimal application, which shows the behaviour does not depend on shell state.